Client-side failure status codes are written as bare negative numbers all over the app. These include the "not logged in" code returned when no auth token exists, the offline/connection code, and the missing-INTERNET-permission code. The account manager repeats the not-logged-in number in many methods, and the API objects and UI error mappers repeat all three. Readers cannot tell what each number means without a nearby comment, and a typo in one place would silently break the message users see. The codes should be named once, in a shared place, and used everywhere, with no change to behaviour.

Right now nearly every networked method in EFAccountManager starts by fetching authToken(ctx) and, when that is null, returns FailureNetworkResponse(-998). The methods include changePassword, pullProfileFromAPI, pushProfileToAPI, deleteEmail, the organization preference pull and push, social participation, messaging, timelineWrite, external and organization identities, contactless interactions and updateEventBag. The coroutine helper near the bottom of the file does the same inline when token == null. Outside this file, the API objects return -996 when the INTERNET permission check fails and start their response code at -999 so it survives if the connection never opens. Fragments and tasks then switch on -999, -998 and -996 to pick ErrorNoConnection, ErrorInvalidSession or ErrorPermissionDeniedInternet.

The trouble is that the meaning lives only in comments and in string resource names at the consumer end. The producer and the consumer must agree on the same literal, and nothing ties them together. ExhibitorContactActivity checks statusCode == -998 to show a login-required toast. If anyone ever mistyped one of these, the compiler would not notice. The user would just get the mapper's generic fallback message, such as service-unavailable or, for the image upload task, profile-failed-to-update.

I'll put named constants in the model's Constants object: SC_NOT_LOGGED_IN, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED. Each keeps its current numeric value, so any stored or logged codes keep meaning the same thing. That object is already a shared model dependency, so both the api package and the UI can import it without a new dependency direction. I considered putting the constants on FailureNetworkResponse or NetworkResponse, since they are the producers. But the UI mappers then depend on an API type just for a number, and Constants is the more neutral home. An enum or sealed type would be cleaner in theory. It would force a change to the Int statusCode contract that real HTTP codes also flow through, which is far more churn than this cleanup deserves. A small helper like notLoggedIn() in EFAccountManager would shrink the repeated line. I'll leave that out so each method stays a one-for-one substitution that is easy to review.

In this file the work is mechanical. Add the Constants import next to the other model imports, then replace every -998 literal, including the one inside the coroutine lambda. The same pass touches TimelineApi and DirectoryApi for -996 and the initial -999, the exhibitor view logger, the image upload task, both approval-status checks, ExhibitorContactActivity and EventConversationsFragment. There are probably more call sites in other API objects and screens. I'll search the project for the three literals so none are left behind. A few comments still mention the raw numbers, such as "-996 signals a missing INTERNET permission" and the "-998 no-token case". Those stay accurate as long as the values don't change, but they can now be reworded.

Two edge cases matter. The Kotlin `when` branches in the UI mappers need compile-time constants, or at least stable vals, to stay correct. If the constants are const val Ints, the branches behave exactly as before. The initial "var code = SC_OFFLINE" in the API objects must still be overwritten only after a real response, so the default-to-offline behaviour is unchanged.

A test should pin the numeric values: SC_OFFLINE is -999, SC_NOT_LOGGED_IN is -998 and SC_OS_PERMISSION_BLOCKED is -996. That guards anything persisted or compared elsewhere. A second test should call one EFAccountManager method, such as changePassword, with no stored token and assert a failed response whose statusCode equals SC_NOT_LOGGED_IN. A mapper test could check that each constant picks the intended string resource.